A small holder class with an unclear name, com.bumptech.glide.c_2, pairs a role number with an object. Its payload field is called c. TypedCoder's converting loaders and the font callbacks all depend on it. It should have a clear name, a readable field and a sensible home, so these call sites are easy to follow.

Today TypedCoder builds a ConvertingLoader for types 11 and 12 and passes it a com.bumptech.glide.c_2 constructed with role 3 or 4 and itself. CancelableFontCallback holds a c_2 as its owner. When a font result arrives, it casts owner.c to TextState. Neither the type name nor the field name says what the object carries: an int role and an arbitrary target. I want a small final class in the util package with the fields type and target and the same two-argument constructor. That way each call site changes only by name, not by shape. Behavior stays identical.

ConvertingLoader's field and constructor, CancelableFontCallback's owner field and its two owner.c reads, and TextAppearanceTest's constructions all switch to the new class. Other users of c_2 probably exist and still need a look, as does whether c_2 can then be deleted. Tests should keep asserting that font callbacks reach their TextState through target and still apply the fallback typeface on failure.